PDFActivity04 cannot be used as it stands. Its main screen, the file and image list dialogs, the put-image and edit-image input dialogs, the seek-bar and text-input panels and the options menu all load from IDs that are attributes, a dimension or a drawable, not layouts, menus or styles. So the activity fails on launch or shows the wrong thing. Each screen and dialog should open with its intended content, the menu should inflate, and the image dialog should use a real dialog theme. Buttons and fields the dialogs' handlers rely on must be reachable from those handlers.

Right now every place in PDFActivity04 that needs a layout passes something else. onCreate calls setContentView with net.belrerix.sdk.R.attr.DragDown_TopBorderHeigth. fileDialog, imagePathDialog, inputDialog and secondInputDialog each get a different R.attr id as their content view. showSeekBarDialog and showTextInputDialog inflate attribute ids. Both SimpleAdapters use R.attr.actionBarPopupTheme as their row layout. onCreateOptionsMenu inflates a drawable id as a menu. imageDialog is built with a dimen id as its theme. None of these resolve to the kind of resource the call expects, so the screen crashes or loads garbage before any of the PDF logic runs.

The fix is to point each call at a real resource of the right type. I'll use a pdf04_ family in this app's R. pdf04_main is the activity. pdf04_seek_bars and pdf04_text_input are the two panels shown in imageDialog. pdf04_file_item is the list row, and pdf04_file_list is the list dialog. pdf04_put_image is inputDialog and pdf04_edit_image is secondInputDialog. pdf04_menu is the options menu. For imageDialog's theme, android.R.style.Theme_Dialog is the plain choice. The panels already set a white background themselves, so I don't need a custom style just for that.

fileDialog and imagePathDialog can share pdf04_file_list. refreshFileList and refreshImageList both look up their ListView inside their own dialog with the same kind of lookup, so one list layout works for both. That means the layout has to carry whatever id those lookups use. Likewise pdf04_file_item must contain com.soldevik.doctor.R.id.change_to_password, since both adapters bind "FilePath" to it. More generally, every findViewById in this class uses ids from other packages' R classes, and those stay as they are. So each new layout has to declare exactly the ids the code searches for, or the lookups return null and the later setOnClickListener calls throw. The order matters too: fileDialog's content view must still be set before refreshFileList runs, and the comment there says so.

While I'm here, the listener classes wired up in this file have names that don't say what they do. SeekBarCancelListener becomes DismissDialogListener, SeekBarOkListener becomes ApplyPaintListener and SeekBarNeutralListener becomes SetTouchModeListener. TextInputCancelListener becomes DismissListener and TextInputOkListener becomes SearchColorListener. ToggleAcListener and ToggleWListener become ToggleLoadingListener and TogglePendingListener. Those classes live elsewhere, so the renamed ones have to exist with matching constructors. ApplyPaintListener in particular must keep the odd bar order of second to fifth, then first, which the comment warns about.

Two fields change visibility for the same reason. pathEdit is currently a local in onCreate. A handler outside onCreate probably needs to read it, so it becomes a package-private field assigned in place. dialogNegativeButton loses private so listener classes in the same package can reach it, matching dialogPositiveButton beside it. Which handlers actually use these still needs a look when I write them.

For testing, launching the activity should get through onCreate without a resource exception. Opening the options menu should inflate it. Each dialog should show, with its buttons and edit texts found as non-null. I'd also check that both list dialogs populate rows showing file paths, and that the seek-bar and text-input panels come up in imageDialog with the dialog theme.